The misc filter panel code is hard to read and maintain. Its title label and checkbox table call short, opaque method names (J0, H, A, setAlignment on the table) instead of the readable scene2d names that the rest of the menu code is moving to. Please make the panel use readable calls while keeping the layout and behaviour exactly as they are now.

In FilterPanel today, the title label's font is scaled with J0(0.55f). The checkbox table is centred with setAlignment(Align.center). Each of the three FilterToggle cells (full, chat and locked tables) is finished with H(5f).A(). Elsewhere in the menu the same opaque calls are being replaced: J0 becomes setFontScale, a table's setAlignment becomes align, and cell calls like E, L and z become size, spaceRight and padTop. A call followed by A() becomes row(), as in PlayerCard. That tells me J0 is the label font scale and A() ends the row. From the panel's purpose, each toggle sits on its own line, so H(5f) is most likely the uniform cell space, written as space(5f).

I keep each call's arguments, and I keep the order of the toggles, sizes and positions. The label keeps its own setAlignment(Align.left), because that one is a real Label method and is not the table call. The risk is a wrong guess about H, since space and pad lay out differently. The panel needs a visual check: three toggles stacked vertically, 5 apart, centred in the table. The other classes that use ContextTable or these short names still need a look for leftovers.